Several files import classes under `as` aliases that hide the real type. The intro item adapter, for example, refers to `ItemGuideBinding` as `ItemIntroBinding`. Readers have to resolve these aliases in their heads, and some of them look like real types that don't exist. Every reference should use the real class name.

In this adapter, `ItemGuideBinding` is imported as `ItemIntroBinding`, and `createViewHolder` casts the incoming `ViewDataBinding` to that alias. It is the same class under another name. The alias fits the adapter's intro naming and the comment about `item_intro`, but it suggests a separate binding type that isn't there. I'll drop the alias and cast to `ItemGuideBinding` directly. Renaming the generated binding itself would reach into layout resources, which is more than this needs, and the alias adds no type safety.

Behaviour stays the same: a binding of any other type still throws ClassCastException. The same cleanup is probably worth doing in the calculator activities, where aliases like `Currency as Unit` shadow Kotlin's `Unit`. Redundant casts to a binding type the activity already exposes can go too. No new test is needed beyond making sure it compiles and the intro list still binds items.